Several tests in GameTest open a menu entry with the same three steps. They set the screen cursor to an index, press FIRE, and wait for the resulting state. This sequence is copied into the settings, help, new-game, key-config exit and both continue tests. The duplication makes the tests noisier to read, and if the way a menu item is opened ever changes, every copy has to be edited. I want this done in one shared place in the test class. Every test must keep the same behaviour and keep checking the same target states.

Right now each test that picks a menu item assigns `screen.cursor`, calls `key(FIRE)` and then `waitState(n)` with the state it expects. The item index and the expected state differ from test to test. Settings is item 2 leading to state 6. Help is item 4 leading to 7. New game is item 0 leading to 23. The continue tests use item 1, which leads to 3 without a save and to 21 with one. The key-config teardown uses item 2 and returns to state 2. Only those two numbers vary, so the three statements are pure boilerplate around them.

I'll add a static helper next to the existing `key`/`waitState` helpers. It takes the item index and the expected state, and it throws Exception like the other helpers so callers need no new handling. I'm deliberately not folding the wait into the index, for example by mapping item to state inside the helper. The continue item reaches different states depending on whether a save exists, so the caller has to say which state it expects. I'm also keeping the cursor assignment direct, not navigating with UP/DOWN. That matches what the tests do today and avoids depending on cursor wrap behaviour.

Every call site keeps its exact index and state pair, so each test still asserts the same transition. The a7 test still waits for 23 and then separately for 24. The c4 test still checks stage 1 and 4 kills afterward. The helper's failure mode is the same as before: whatever `waitState` does on timeout. No production code changes. The existing tests passing unchanged is the verification that nothing in the flows shifted.